In the wallpaper list that mixes wallpaper rows with native ad rows, rows get mixed up when scrolling. A recycled row keeps the type it was first built with, so an ad slot can show up as a wallpaper row and a wallpaper can end up in an ad layout. Rebinding an ad row can also stack more than one ad view inside the same placeholder. When the adapter is torn down, the ad that is actually displayed is never released, which leaks ad resources. Rows should always match their item type, each slot should hold one ad, and teardown should release every ad the adapter holds.

Right now getView inflates a row only when convertView is null. It decides between the ad layout and the wallpaper layout by checking whether items.get(position) equals "advert", and it records that choice in the ViewHolder's isAdSlot. A recycled convertView skips all of that and keeps its old layout. When the list hands an ad row to a wallpaper position, or the reverse, the wrong layout gets bound. The existing comment even says the flag is set only on first inflation.

I don't want to add getViewTypeCount and getItemViewType, because that is a larger change and touches how the ListView pools views. Instead I'll work out adPosition once, with the same null and bounds checks the code already uses, and inflate again whenever convertView is null or its holder's isAdSlot doesn't match adPosition. That relies on every inflated row having a ViewHolder set as its tag. I'm inferring that from the inflation path, and I should confirm both branches call setTag before the cast can be trusted. The inner check still repeats the same expression. That is harmless, though it could later reuse adPosition.

In the ad binding, adview is added to adplaceholder each time the row binds, so a reused ad row piles up views. I'll tag the ad view with "adview". Before adding, I'll look for an existing child with that tag through findViewWithTag and remove it, so there is only one ad per placeholder.

destroyAd currently destroys only nativeAd. Yet loadAds says the displayed ad comes from AdLoader2 through pendingAd, and pendingAd is never released. I'll destroy pendingAd and set it to null inside the same try block, which keeps repeated calls harmless. I'll also update the comments in loadAds and on destroyAd to match. A test should cover these cases: scrolling so that an ad row is recycled into a wallpaper position and back, checking the inflated layout each time; rebinding the same ad row twice and asserting the placeholder holds one tagged ad view; and calling destroyAd twice, verifying pendingAd is destroyed exactly once.